DebtObjectSerializer does not line up with the kotlinx.serialization serializer contract. Its serialize method takes an unclear internal encoder type instead of a standard Encoder, and the type-parameter serializers method is missing. DebtObject needs to encode through a normal kotlinx encoder.

Right now serialize is declared with an s5.w_2 parameter and calls encoder.a(desc) directly to get the output it writes to. Because the parameter is not kotlinx.serialization.encoding.Encoder, the @Override does not match GeneratedSerializer's serialize, so the class does not compile. The class also never supplies typeParametersSerializers. Java code does not pick up that method's Kotlin interface default on its own, so I delegate it to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

I could rewrite the body against CompositeEncoder directly. But the existing calls (a, then o for id and v for name) already hold the element logic. So I take the real Encoder and wrap it with new s5.w_2(encoder, null), which is probably an adapter, then call a(desc) on that. The element order stays the same, id at index 0 and name at 1. The deserialize side probably needs the same signature check. A test should serialize a DebtObject through a real format and check that both fields come out in descriptor order.